The device-info helper and the analytics helper are hard to read. The stored context and several parameters and locals have names that say nothing about what they hold, such as a context called "param context" and arguments called para_A, para_B and para_C. A few spots also do needless work: they build a throwaway object only to get its class, and they wrap empty string literals in new String. I want these classes easier to follow and review, with every public method keeping its name, signature and behaviour so that existing callers keep working.

DeviceInfo keeps one static Context in a field named mParamContext. init sets it from an argument called paramContext, and nearly every getter reads it: the permission check, the metadata lookups, the carrier, device ID, MAC, network and screen-size code, the files path, and the version name. The name records where the value came from, a parameter, and says nothing about what it is. The init comment repeats that name. The other oddities are small. getFieldInt builds a new DisplayMetrics only to call getClass() on it. getLanguage uses two temporaries to return Locale.getDefault().getLanguage(). The proxy and SD card getters start from new String(""). The connectivity check names its array networksNearly, which is unclear.

I will rename the field to mContext and the init parameter to context, and update the init comment to match. I am keeping the static-field design. Passing a Context into each getter would change every public signature and every caller, and the task is readability only. A parameter rename in init does not affect callers, because Java binds calls by method name and types, not by parameter names.

In getFieldInt, DisplayMetrics.class.getDeclaredField gives the same Field that tmp.getClass() did, since new DisplayMetrics() has exactly that runtime class. The existing comment says the field is looked up on DisplayMetrics and read from the argument, which still holds. A missing field still throws inside the same try, so the catch path does not change. getLanguage collapses to one expression with the same result. Replacing new String("") with "" is safe as long as nothing compares these strings by identity. The code then appends with +=, which creates new strings anyway, so probably nothing does. networksNearly becomes networkInfos. The loop keeps its null check, its isConnected test and its early break exactly as they are.

AndroidUtil needs the same treatment. In InitFaceBookLogger, _Activity takes a Context, so I will call it context. In SetLogger, SetParamLogger and SetParmsLogger, para_A is the event name, para_B is either the float value or the bundle key, and para_C is the bundle value. I will rename them eventName, value, paramName and paramValue. The Javadoc mentions the old names, so it has to change with them. SetParmsLogger's comment is now long enough to wrap. The method names stay as they are, including the SetParmsLogger spelling, because outside callers probably use them by name and should be checked before any method is renamed. Keeping names and argument types fixed keeps existing calls valid.

The one risk is a missed reference. Any mParamContext left behind would stop the build, so the compiler will catch it. Comments are different: a stale comment compiles fine, so I will search for mParamContext and the para_ names in comments as well. None of the observable behaviour changes: the permission gates, the MAC placeholder fallback to ANDROID_ID, the density-flag branch in screen size, and the connectivity result all stay the same.

A test should fix behaviour, not names. getFieldInt should return the noncompat width from a DisplayMetrics when the field exists, and fall back the same way as before when it does not. getLanguage should match Locale.getDefault(). The proxy string should still give "host:port", ":port" or "" for its three cases. The getters should still work after init is called with a context. On the analytics side, SetParmsLogger should send one bundle that holds the given name and value to both loggers.